Some names in the base activity and the settings screen are misleading or unprofessional. The flag that switches off the custom slide transitions has a profane name. The method called disableHomeAsUp actually enables the Up button and shows the logo in it. Other names are meaningless, such as sendSettings2, string, setIntent and response2. Rename them so each says what it does, with no change in behaviour.

In BaseActivity a protected boolean flag decides whether onBackPressed and the android.R.id.home branch of the options handler call overridePendingTransition with slide_in_left/slide_out_right. When the flag is true the system default transition is used. Its current name says nothing about that and is not acceptable in the codebase. I'm renaming it useDefaultTransitions, which matches the existing comment in onBackPressed, and updating that comment and both checks. The flag is protected, so subclasses may assign it. Those subclasses probably exist, and I still need to search the whole project for every use or the build breaks. disableHomeAsUp is worse than vague. It calls setDisplayHomeAsUpEnabled(true), sets a yellow background and sets the actionbar_logo drawable as the Up indicator. So showLogoAsHomeUp describes what it does. Its callers in HomeScreenActivity and SettingsActivity need updating.

While I'm in SettingsActivity I'll rename the local identifiers whose names carry no meaning: setIntent becomes homeIntent, string becomes savedPlate, sendSettings2 becomes saveAndSendSettings at both call sites, and the callback parameter response2 becomes rawResponse. None of this changes logic. The 10-character cap on the prefilled plate and the rule of saving before sending stay as they are. A test only needs to confirm that nothing changed: back and Up still slide when the flag is false and use the default transition when it is true, and the action bar still shows the logo.